The instrument select dialog still goes through the old style-list and builder-layout calls. The surrounding state and layout classes have moved to a renamed API, so the dialog no longer builds. It needs to keep its current behaviour on the new API: store the chosen drum mask, copy it into the selected style, and redraw the builder.

When the dialog is confirmed, it writes adapter.selectedMask into uiState.drumSelection. It then reads the current style through uiState.styles.getSelected(). If a style is selected, it copies the mask into styleInfo.instruments and pushes the style and instrumentSlots to fragment.styleBuilderLayout through setStyle and refresh. The dialog is dismissed whether or not a style is selected. The other callers have already moved over. The picker and DrumBuilderLayout read the current style through styleMap.currentItem() or currentItem(), and the layout's old names have been replaced in other places. So this file is probably just stale.

I will port the calls one for one and not rework the flow. The style comes from uiState.styleMap.currentItem(). The layout is updated with setTrack(styleInfo, uiState.instrumentSlots) and then invalidateViews(). The null check stays, so a missing selection still skips the layout update and still dismisses. I still need to confirm that setTrack keeps setStyle's meaning and that invalidateViews redraws as refresh did. A test should check that the mask reaches both drumSelection and the selected style's instruments, and that the dialog also closes when no style is selected.